The floating ad view has two problems. First, if an ad comes back without a landing link, tapping its expanded panel still tries to open a link. It should close the panel and open nothing. Second, after a "no ad" result the view is hidden, and it stays hidden even when a later load succeeds. A host that calls loadAd again with a valid cId should see the ad come back. We need tests that pin down both behaviours, so the floating ad recovers from errors and handles ads without links cleanly.

Today the expanded panel's click listener in AdFloatingView always builds an ACTION_VIEW intent from linkAdUrl, starts it, and fires OnAdClickClickedListener. Only then does it remove the expanded view. When linkAdUrl is null, Uri.parse gets null. We don't want to launch anything in that case, and the click callback shouldn't fire either. The fix is to wrap the intent and the callback in a null check on linkAdUrl. The timer stop and the removeView(expandView) still run either way, so the panel closes.

The recovery problem comes from how loadAd sets up the view. Each load replaces the layout params with fresh ViewGroup.LayoutParams and never touches visibility. Earlier, the "no ad" path set the view to GONE, and nothing sets it back. So the setup step needs to make the view VISIBLE again. There is a second issue in the same place. Replacing the params with the base type throws away whatever params type the parent already gave the view. That matters when the host adds the view before loading, or when a reload happens after the host added it. The parent's measure needs its own params type. I'll reuse getLayoutParams() when there is one, set width and height to MATCH_PARENT on it, and only fall back to a new base instance when nothing is attached yet. With that in place, the test comment saying the host must add the view afterwards no longer describes a requirement, so I'll drop it. AdPopupView has the same pattern and gets the same treatment.

While I'm in the expanded panel, setBackground needs API 16. I'll guard it with a Build.VERSION check and fall back to setBackgroundDrawable on older versions.

For tests, I'll change expand() to take a cId, so one helper serves both the normal "floating" fixture and a "floating_nolink" fixture. The new test taps the no-link panel and asserts two things: no activity was started, and the floating view is back to a single child, meaning the panel is gone and the thumbnail layout is left. The noad test will then switch to "floating", load again, wait for loaded, and assert that both the floating view and adLayout are VISIBLE. That test is renamed to say the view is removed only until the next load. The server fixture for floating_nolink probably needs to exist, which I still need to check.